In fullscreen HTML mode, tapping the page while the menu bar is open hides the menu but brings back the old top and bottom bars, not the floating menu and back buttons. The user is then left without the floating buttons that open the menu or leave the page. A tap on the page should hide the menu and make both floating buttons visible again.

Right now HtmlTouchListener.onTouch checks two things: that state.fullscreen is on and that the menu bar's visibility is 0 (visible). If both hold, it sets the menu bar to GONE and the top bar and bottom bar to VISIBLE. Elsewhere the screen probably relies on the floating menu and back buttons now. The test already expects the back float button to be GONE while the menu is open, so opening the menu hides those buttons. Showing the bars again on a tap puts the wrong controls back. The fix is to show getMenuFloatButton and getBackFloatButton instead, keeping the same condition and the same focus handling for down and up. I'll update the javadoc and the inline comment to say "floats".

In the test, after tapping the web view, both float buttons should be VISIBLE, where it currently checks the top bar. A separate check in the drag test confirms that the back button sits beside the menu button, with its left edge at or past the menu button's right edge. That pins the side-by-side layout after a drag.